The search screen still relies on the old HTTP callback type and the old logger package. Those are being retired across the app in favour of the shared networking callback and the shared logger. Its pull-to-refresh list also finishes loading through a call whose name is unclear. As a result, the screen lags behind its sibling screens and is hard to read. The search results page should use the current callback and logger, and should end refreshing through the list's plainly named completion method. Search behaviour should not change.

Today `requestSearch` in `SearchActivity` passes an anonymous `HttpCallback<SearchMessageBean>` to `LiveApi.searchAnchors`. The activity imports `Logger` from `logging`. In three places it ends the list's refresh state with `resultList.f()`: after appending more anchors, on the "no more data" toast, and on the load-failed toast path. The wealth-live, pirate red-packet, IPC-devices and label screens are moving to `app.net.ResponseCallback` in the same sweep. The IPC-devices and label screens also move to `app.log.qf.Logger`, and the wealth-live and pirate red-packet screens use `onRefreshComplete()` on their pull-to-refresh views. This screen needs to match them. It probably won't compile once `LiveApi` signatures take the new callback type.

The change is a type and name swap, not a redesign. The anonymous class keeps the same `onSuccess(SearchMessageBean) throws Exception` override, and the handling logic stays untouched. That logic covers the refresh and hint-layout branches, the not-more-data toast and the "加载失败，请重试" failure toast. I'm assuming `ResponseCallback` exposes the same override points as `HttpCallback`, including any error or finish hooks used further down. That needs a check against its definition. I'm also assuming `onRefreshComplete()` is the meaningful name for what `f()` did, which the other screens' identical use supports.

Beyond compiling, a quick test should pin down three things. A load-more that returns data stops the refresh indicator. An empty page shows the toast and stops it. A failure on a non-refresh load shows the retry toast and stops it.